On Saturday, the seventh day, the launch splash does not leave cleanly. It should hand over to the next screen (setup, on a fresh install) exactly once, when its animation finishes, and then start nothing more. A second or missing launch leaves the user stranded or stacks duplicate screens on that one day each week.

The splash behaves differently on the seventh day, so the weekday case needs its own coverage. The existing crash test shows that a fallback path reaches MainActivity after a long wait. My guess is that on Saturday the animation's end and a timed fallback both try to navigate, or that the animation's end never triggers navigation. I need to confirm which by reading the launcher. Whatever the fix, the launch must be guarded so that a single path fires and any later timer is cancelled or ignored once the splash has left.

The test has to run on a Saturday no matter when the suite runs. Rather than injecting a clock, I shift the default TimeZone by the millisecond gap between now in UTC and Saturday noon of the same week. That gap can be several days either way, which still fits in an int for SimpleTimeZone. Setting the default zone leaks into other tests, so I need to check whether AppTest restores it, and restore it myself if not. The test should pin down that SetupActivity starts within about a second of launch, and that nothing else starts during the following eleven seconds, long enough to outlast the fallback.